The login response handler is hard to read and maintain. Its callbacks use throwaway names such as paramThrowable, paramString, localBundle, localJSONObject and a bare i for the response code. Several sibling handlers and API classes are being tidied the same way, and this one should match. Parameters and locals should say what they hold: the error, the response body, the parsed JSON, the status code, the result bundle. Behaviour must stay exactly as it is today. That covers the same result codes, the same bundle keys and user-facing messages, the same cookie saving, and the same error reporting.

Today onFailure takes a Throwable and a String. It builds a Bundle with a network-failure message, passes it to api.activity.onTaskResult with 99, reports the throwable through MobJaAgent, and then calls super. onSuccess parses the response string as JSON and reads "code" into an int. It returns early if api.activity is null or finishing. On 200 it saves the cookie through HttpClientHelper, puts the state and this.pin into the bundle, and calls onTaskResult with 1. Otherwise it appends a hint to the server's msg and sends 99. A JSONException produces a data-error bundle with 99 and is reported. None of the names carry meaning, which makes the handler harder to scan next to the code that consumes these results.

I am renaming only. The throwable becomes error and the failure string becomes content. The success payload becomes response, the JSON object jo, the parsed int code, and every local bundle becomes bundle. These match the names I am using in ShopInfoHandler and the other handlers, so the set reads consistently. I am leaving structure alone: no early-return reordering, no guard added to onFailure or the catch path, and no change to the string literals or result codes. Mixing behavioural fixes into a naming pass would make it harder to review.

The edge cases are about not introducing shadowing or collisions. The new local code must not clash with anything else in scope. The two Bundle declarations live in separate blocks, the try body and the catch, so each can be called bundle. The field this.pin is untouched. Since behaviour is unchanged, existing tests, if any, should still pass. A useful check is that a 200 response yields result 1 with the state and pin set, a non-200 yields 99 with the msg plus the hint, and malformed JSON yields 99 with the data-error text.